After signing in for the day, a popup shows the amount credited, here +18.00. Today that popup may carry other controls that do nothing, or text that is hard to read against its background. It should show only the amount, clearly legible, so users can see what they earned.

The sign-in test in RecordsJobsTest checks that the balance grows by 18 and that the toast reads "今日已签到". It never looks at the popup that announces the amount. So a popup cluttered with controls that do nothing, or text that blends into the background, passes unnoticed. I mean to pin down what the user actually sees there.

Several dialogs can be open at once, so latest-dialog is not reliable. Instead I scan ShadowDialog.getShownDialogs() for the one that is showing and holds UserViewIds.sign_amount. Then I assert that its root view's texts are exactly "+18.00", which rules out stray labels or buttons. I also assert that the amount's contrast is at least 4.5, using the contrast helper from MineTabScreens. If no popup holds that view, amount stays null and the test fails there. The popup layout itself probably needs trimming and recolouring so these hold.